Each news category screen (TechnologyNews and its siblings) freezes once headlines arrive, because the images still load on the UI thread. Leaving the screen while the loading dialog is up, by Back or by turning the tablet, leaves that dialog behind. Image loading should not stall the UI, and the dialog should close with the screen.

Today run() fetches the headers on the worker thread, then posts a block to handler. That block dismisses progressDialog and, when headerStore is not null, calls getImages() before setHeaderButton() and setLeft(). getImages() fills image_headers and image_d and probably does network work, so it runs on the main looper and blocks it. I'll call getImages() in run(), guarded by the same headerStore check, just before the post. The posted block then only builds views. The ordering the comments insist on still holds, because the arrays are filled before the post. Moving the whole post later isn't needed.

The dialog is only dismissed by that posted block, so if the Activity is destroyed first, its window outlives the screen. I'll override onDestroy() to dismiss progressDialog before super.onDestroy(). The dismiss the loader posts later then does nothing. Exceptions thrown by getImages() outside the posted try still need a look. The same edit goes into every category Activity. A test should rotate the screen during loading and check that no dialog is leaked and that no image fetch runs on the main thread.